The sound player misbehaves when the app calls it while a player is being started. With start-on-thread enabled, a stop or a new play issued before the background start runs does not cancel it, so an old tune can still start. A failed background start clears the pending source even when a newer play has queued one, so that request is lost. A failed inline start leaves the player open. In tone-only mode, file names with negative hash codes always get the same tone. Stops and plays should win over pending starts, and failures should leave nothing open.

Right now play, stop and processState take no lock. The start-on-thread path does run startPlayer inside synchronized (SoundPlayer.this), but since nothing else takes that monitor, the lock excludes nothing. currentPlayer is also set only inside startPlayer, after player.start() returns. So between spawning the thread and the start, the player is not current, and a stop or play has no way to release it. The thread then starts a player nobody wants. Its catch also sets source to null without a check, which can wipe out a source that a later play has just set.

My plan is to make play, stop and processState synchronized. Then the thread's lock really does serialize against them. Before spawning the thread, I set currentPlayer to player1. That way an intervening stop or play releases it through the normal path. The thread calls startPlayer only if currentPlayer is still player1. In the failure handler I clear source only when state is still 2, the state processState moves to once a start has been issued, and I do it under the lock. I expect a newer play to move state away from 2, but I still need to confirm what play sets. The other option was a cancellation flag on the thread. Reusing currentPlayer as the ownership token is simpler, and it is what release already looks at.

The inline path has a smaller version of the same gap. If startPlayer throws, currentPlayer never points at the player, so nothing closes it. I'll catch the exception and close the player and its input stream, unless cachePlayers is set. Then I rethrow so the existing error handling still runs. The comment next to currentPlayer in startPlayer has to be rewritten, because a failed start now does leave something to release. Separately, the tone parity test uses hashCode() % 2 == 1, which is false for negative odd hashes. Checking != 0 fixes that.

For tests: while holding the sound monitor, call play, processState, stop and processState. The thread's start must then never run, and the player must be closed once. Next, make start throw once and play again, issuing a second play before the thread fails. A later processState should then still start the second request. The inline failure test should verify close. waitForStartAfter needs to wait until the player is actually STARTED, since currentPlayer now becomes set before the start happens.